The composite-key-hash check in the sign-in screen compares values through an opaque helper, h4.i_2.a, whose meaning is unclear to readers. Other screens are moving to the standard Kotlin equality intrinsic. Bring this screen in line so the comparison reads plainly and matches the rest.

In LoginScreens the layout setup writes the composite key hash only when the composer is inserting (composer.O_3) or when the value stored at composer.L() differs from compositeKeyHash. That difference is tested through h4.i_2.a, a name that says nothing about what it does. The sibling screens (AccessScreens, ScreenContent, NotaCardContent) are being switched to Intrinsics.areEqual for the same check. The non-null parameter checks elsewhere are also moving, from h4.i_2.f to Intrinsics.checkNotNullParameter. I want this file to follow the same convention so the pattern reads identically everywhere.

I will import kotlin.jvm.internal.Intrinsics and swap only the call. The condition, its negation and the call to f3.s_2.k stay as they are. Intrinsics.areEqual is null-aware equals, and h4.i_2.a is probably the same thing, but I still need to confirm that before swapping. If it is, behaviour is unchanged, including when composer.L() returns null. A check should show that recomposition with an unchanged hash still skips the write, and that a first insertion still performs it.